Starting a trap, manufacture or research with an instant purchase charges the wrong currency. The controller takes crystals, while the start method, which is documented as validation, already spends gold. Speeding up manufacture also takes crystals. Players should pay gold only, once, and only after every check has passed.

Today `startTrap` (and `startResearch`, which mirrors it) runs its checks and then calls `spendCash(actualRequiredAmount, true)` before returning the bundle. `ManufactureController` then buys missing items, calls `addRecipe` and also calls `spendCrystal(count)`. So the player pays twice, in two currencies, and the gold charge is a side effect of a method the caller treats as a check. It also lands before `buyMissingItems`, `addRecipe` and `startManufacture` run. If any of those throws, the gold is already gone. The shorten path likewise requires and spends crystals.

I keep the model side-effect free. `requireCash` still rejects a start the player cannot afford. The controller owns the single charge through `spendCash(count, true)`, and the shorten path moves to cash too. The research controller and any other callers of these start methods probably need the same treatment, so I need to check them.

Tests should pin gold at 49 and crystals at 0 after a trap start. They should also cover a research start with missing food: it asks to spend 1 gold, and the final gold is 50 − 1 − price.